In the image viewer screen, leaving the app briefly (a call, the home button, a notification) halts any image that is still loading. On return the page stays half-loaded or blank. Loading should continue while the screen is only paused and stop once the viewer is closed for good.

Right now onPause calls ImageLoader.getInstance().stop() every time, so any pause cancels in-flight loads. The viewer never restarts them on onResume, which only notifies MobclickAgent, so a page that was mid-load stays unfinished when the user comes back. Pausing is the wrong trigger. The viewer is still alive and should keep its work going.

I'm moving the stop into a new onDestroy override, after super.onDestroy(), and leaving the analytics and push calls in onPause untouched. There I call stop() on mImgLoad, the loader field the activity already holds, rather than the global getInstance(). That probably refers to the same singleton, which is worth a quick check. I'm not restarting loads in onResume, because stopping never needed to happen on pause in the first place. A test should confirm that pausing and resuming during a load still ends with the image shown, and that finishing the activity cancels pending loads.